The complaint state markers are named ComplaintStateA through ComplaintStateI. Nothing tells a reader which complaints operation each one stands for, so the view model and the complaints screens are hard to follow and easy to get wrong. Each state should carry a name that says what it means: loading complaints, the next page, categories, details, loading and sending comments, deleting, rating and submitting. Behaviour stays as it is, including the single shared instance per state that reference comparison depends on.

ComplaintState is an abstract class with nine nested final subclasses, A through I. Each one exposes a static shared `instance` so callers can compare states by reference, and a comment on the first states that rule. The letters carry no meaning. Anyone reading the complaints view model or the details fragment has to work out from context which letter means loading comments and which means rating. I am already rewriting the view model and cleaning up the details fragment and view, so this is the moment to give the states real names.

The names follow the operations the complaints screens perform: GetComplaints, NextPage, GetCategories, GetDetails, LoadComments, SendComment, Delete, Rate and Submit. I am mapping them in the existing A to I order, on the assumption that the letters were assigned in that sequence. Before settling this I still need to confirm it against each place that sets a state, so a letter does not land on the wrong operation. I am keeping the class-per-state shape with a static shared instance and not switching to an enum. Callers and the reference-comparison comment depend on that shape, and changing it would touch every user for no gain.

Every reference to the old names has to move to the new ones: the new Kotlin view model, the details fragment and view, and probably other complaints screens. Those probably compare against `X.instance` or use type checks. A test should check that each state's `instance` is the same object on repeated access, and that each view-model action sets the matching state, for example that sending a comment produces SendComment and rating produces Rate.